The room playback code no longer builds against the reworked peer, participant and media classes. The calls for owner lookup, ICE candidate listener setup and attaching the remote stream need to match those classes again. Behaviour must stay the same.

Today RoomPlay finds the owner by calling isOwner() on each participant. Its receiving peer's init calls setCandidateMessage("room:videoIceCandidate") and setCandidateListener with a trailing lambda. onAddStream assigns remoteMedia.stream. The sibling room classes show the new shapes. Participant probably exposes isOwner as a property. RtcPeer now has candidateMessage and candidateListener as assignable properties, and RemoteMedia takes the stream through setStream(stream). None of the old calls resolve any more.

The candidate listener is a Java interface type, so the lambda needs wrapping in Emitter.Listener before it can be assigned to the property. I import it for that. I keep the override in the subclass init. RoomRtcPeer's init assigns "room:iceCandidate" first, and this init then replaces it, so the order still works. The listener body that reads "_candidate" stays the same. RoomDesktopSharing, RoomUser, RoomAgent, One2One, RtcPeer and DesktopSharing get the same kind of call-site updates. A test should pin three things: RoomPlay subscribes to "room:videoIceCandidate" and not the base message, findOwner returns the first owner, and onAddStream hands the stream to remoteMedia.